When both location permissions have already been granted, the send-circle screen never fetches the user's location. The location only arrives through the permission-grant callback. Users who granted access earlier should get their location as soon as the screen opens, with no new prompt.

Right now requestLocationPermission checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either is missing and no rationale is due, it requests both with request code 10. When a rationale is due, it requests nothing. The only path to fetchLocation is the grant callback for code 10. When both permissions are already held, the method does nothing at all, so the location never loads on later visits. The fix is an else branch that calls fetchLocation directly when both checks pass. I keep the rationale case as it is and update the method's doc comment to say fetchLocation now runs at once when both permissions are held.

A test should grant both permissions up front, set up the activity, and check that the simulated location is used without faking onRequestPermissionsResult. SendCircleActivityTest can drop that manual call, and with it the PackageManager import. I should also check whether fetchLocation can be called this early in the lifecycle.